The rewards screen, which shows loyalty programs and coupons, is missing its side effects. When the discount view model has a message, no toast appears and the message is never cleared. When the CRM state asks to return to the tip screen, nothing moves the user there. Both effects should behave like the other screens: show a non-blank message once and then hide it, and go to TIP when the return is requested, clearing that request so it does not fire again. Without these, the rewards flow leaves the user stuck or uninformed.

SideEffectCoroutine is one suspend lambda whose label picks the effect. Today `create`, `invoke` and `invokeSuspend` handle labels 2 and 3 explicitly, and everything else goes to the default, which builds label 12 (the welcome screen's deep-link path). The rewards screen's two effects, label 9 for its message and label 10 for its move, are not handled in this class. If a label-9 or label-10 coroutine were launched, `create` would fall into the default branch and cast a String or a Navigator to DeepLinkNavigation. That would probably fail with a ClassCastException, or at best run the wrong body.

The fix is to give 9 and 10 their own arms in all three methods. In `create`, label 9 takes a String, a Context and a DiscountViewModel. Label 10 takes a Navigator, a DiscountViewModel and a Compose State that holds CrmUiState. `invoke` follows the existing pattern: create, call `invokeSuspend` with Unit, and return Unit. I could fold the identical `invoke` arms into one, but keeping one arm per label matches how 3 is written, and it keeps each label easy to find.

For label 9, I want the same rule as the other message labels: a null or blank string shows nothing. Otherwise it toasts with the short duration and calls `hideMessage` on the view model, typed through BaseViewModel. Calling `hideMessage` only after showing the toast matters. It stops the effect from re-toasting, and it leaves a blank message untouched.

Label 10 reads CrmUiState from the third capture. Only when `returnToTip` is true does it call `navigateTo(TopLevelDestination.TIP)` and then rewrite `couponState` on the DiscountViewModel. The rewrite uses a compareAndSet loop that re-reads the value on every attempt and rebuilds the copy from that fresh value. A plain set could drop a concurrent update from the discount event handling. The copy uses the mask 65503 with `false` in the sixth slot. This mirrors the ClearCustomer path in the action dispatcher, which uses the same mask with `true`, so that slot is probably `returnToTip` itself. Navigation happens first, and then the flag is cleared so the effect does not fire again on the next recomposition.

Other places have to change alongside this. The file that keeps the not-yet-built labels has to drop 9 and 10, and its header comment should list them with the built labels. The action dispatcher needs its discount-event case, and MultiSuspendLambda needs case 10 for the coupon/program application the screen triggers. The imports here grow to include TopLevelDestination, CrmUiState, Navigator, BaseViewModel, DiscountViewModel and MutableStateFlow.

A test should pin down several things:
- For label 9, a non-blank message produces one toast and one `hideMessage` call.
- For label 9, null and whitespace-only strings produce neither.
- For label 10, with `returnToTip` true, the navigator receives TIP and `couponState` ends with the flag false, while the other fields are unchanged.
- For label 10, with the flag false, neither navigation nor a state write happens.
- `create` for 9 and 10 returns a coroutine of the same label with its captures intact, rather than falling through to 12.